CoachItemBinder and its sibling binder classes refer to a Unit type and to function interfaces whose names differ from the ones the rest of the codebase now uses. These binders need to be aligned with the shared kotlin.Unit and the project's function-interface types so that the callbacks passed between them line up and the code builds consistently.

Right now CoachItemBinder imports Unit from Jd and implements Wd.Function1. Its onItemChecked field is typed Function2<Integer, Boolean, Unit>. Neighbouring classes such as ListItemDelegate and ScoreItemDelegate already implement Wd.l_2 and hold Wd.p_2 callbacks, and those are now being moved to kotlin.Unit. So CoachItemBinder needs to use the same types, or the handlers that flow through DelegateBinder will not match. The fix is to switch the import to kotlin.Unit, implement l_2, type onItemChecked as p_2<Integer, Boolean, Unit>, and update the @Override comment. I am keeping the class as a plain renaming of types rather than adding adapters or wrappers between the two naming schemes. Wrappers would only hide the mismatch. The invoke body and the constructor taking CheckedChangeHandler stay as they are.

The same renaming has to happen in DelegateBinder, including its cast to l_2 before building MediaAttachmentBinder. It also has to happen in the progress binders and the program classes, where Function0 becomes a_2. One thing to watch is that Wd.a_2 and jd.a_2 share a simple name. In files that import jd.a_2, the Function0 replacement must not clash. A test should bind a coach row and check that toggling the radio reaches onItemChecked with the position and checked flag. It should also confirm that DelegateBinder still builds both row kinds without a ClassCastException.